The project's encrypted-file helper is called under several different names across the code. Some places use an overloaded write-encrypted call, others use encrypt-file or decrypt-file names, and the password is read through getter/setter calls. The hex-digest object is also reached through a path that does not exist. The result is a set of call sites that do not agree with each other or with the helper. I want every writer, reader and hash caller to use one consistent set of names, so the build compiles and encrypted resources keep writing and reading back as before.

In this utility file, every place that decides `isForEncryption(destFile)` hands its data to `FileCrypto.writeEncrypted`. That name is overloaded. Most callers pass an InputStream: the zip entry streams in the unzip paths, and the `ByteArrayInputStream` wrappers around downloaded `response.data` or `byteArray`. One caller, inside `synchronized(destFile)`, passes a raw `byteArr`. Other files call the same operation as `writeEncryptedFile` or `encryptFile`, read through `decryptFile`, and treat the password via `getPassword`/`setPassword`. The names have drifted, so the helper and its callers no longer line up.

I am settling on two explicit names that say what the input is: `encryptStream` for InputStream sources and `encryptBytes` for byte arrays. Reading becomes `decryptToStream`, and the password becomes a plain `password` property. I prefer this to keeping one overloaded name because the type split becomes visible at each call site. In this file that means the zip and `ByteArrayInputStream` callers move to `encryptStream`, and the synchronized byte-array writer moves to `encryptBytes`. I keep the existing stream wrapping where it exists rather than unwrapping it, so behaviour stays as close as possible. Whether `FileCrypto` itself already exposes these names, and how it implements them, still needs a look.

Separately, a caller elsewhere needs `Utility.HashUtils.HexDigest.instance.sha1Hex`. `HexDigest` is an object nested in `HashUtils`, so I am adding an `instance` getter that returns the object itself. That lets the caller compile without changing its style, while direct calls like `HexDigest.sha1Hex` keep working.

A test should round-trip the same bytes through both `encryptBytes` and `encryptStream`, then read them back with `decryptToStream`. It should confirm the output matches the input, so both paths produce a format the reader accepts. It should also check that `HexDigest.instance.sha1Hex` returns the same value as calling `sha1Hex` directly.